In MainActivity, the tournament-mode listeners for the undo and save buttons are named `undoListener2` and `saveListener2`. From those names, a reader cannot tell that they are the tournament variants of `undoListener` and `saveListener`. Give them names that state their purpose, so the mode-specific button wiring can be read at a glance.

In MainActivity, button wiring depends on the mode. One branch attaches `undoListener` and `saveListener`. When `mode == TOURNAMENT`, it attaches `undoListener2` and `saveListener2`. The tournament undo listener builds a dialog from `R.layout.dialogundo`, where the plain one just calls `gameView.undo()`. The tournament save listener uses `R.layout.dialogsave2`. So the "2" suffix hides a real difference in behaviour. I'm renaming the two fields to `tournamentUndoListener` and `tournamentSaveListener`, which names the mode they serve and matches the `TOURNAMENT` constant used in the check.

This is a pure rename. The bodies of the listeners and the branch logic stay the same. I could also rename the non-tournament listeners, but their names already read naturally, so I'm leaving them. The fields are package-private, so other classes in the package could reference them. I still need to search the project for any other uses of the old names and update them, and the build will catch any I miss. Since behaviour doesn't change, the existing tournament undo and save flows should work exactly as before, and no new test is needed.